The ad plugin build breaks because the interstitial ad code and the plugin's startup still depend on the ad test panel. That panel relies on the debug system's ad groups, which are not in the build yet. The module should compile and run with the panel's hooks parked until those groups arrive.

Right now, when the interstitial ad provider takes the first native bean from adNativeList, it checks BBHelper.isDebug() && AdTestPanel.isRemoveNativeMaterial(). If both are true, it strips the material: it clears the video flag and the image list and zeroes the width. PluginAdBase also calls AdTestPanel.registerPages() during main-process init. AdTestPanel needs the debug system's ad groups, and those aren't available, so both references have to go for now. I'm deliberately not removing the stripping block. I'll keep it behind a constant false condition and leave a comment that records the original expression, so putting it back later is a one-line edit. The registerPages call gets the same treatment as a commented-out line.

The AdTestPanel import goes away too. Behaviour stays the same in release, where isDebug was false anyway. In debug builds the material-removal toggle simply stops working. Other files still need a check for any remaining AdTestPanel uses. A test should confirm that native material survives in debug builds.